The channel settings screen handles returning activity results by matching on the bare request codes 3223 and 3224, which are used to reload the invite count and the membership count. These magic numbers are hard to read and can drift out of sync with whichever screens launch those requests. The request codes should come from one shared, named definition so launching and receiving sides always agree.

In the result handler of ChannelSettingActivity, the switch matches literal 3223 and 3224. For 3223 it calls viewModel.inputs.reloadInviteCount() on any result, and on RESULT_OK it also shows the sent dialog with R.string.channles_invite_sent. For 3224 it calls reloadMembershipCount(). The numbers explain nothing, and any screen that starts these requests probably repeats the same literals, so one typo would silently skip the reload. The project already has GwResultCode under rx.data.key, so I'll reference RELOAD_INVITE_RC and RELOAD_MEMBERSHIP_RC from it instead of adding private constants here, which would just relocate the duplication.

Those two fields have to be compile-time constants that equal 3223 and 3224 exactly. Otherwise the switch won't compile, or an already-launched request won't match. I still need to check that they exist with those values, and that the call sites using startActivityForResult are moved to the same constants. Nothing changes in behaviour: invite reload on every result, dialog only on RESULT_OK, membership reload for 3224. A test should confirm these constant values and that each code triggers the right reload.